The dress-match age range slider builds the accessibility/semantics lambda for both thumbs from a generically named helper, ScopeHelper, which says nothing about what it does. Anyone reading the slider layout can't tell that it configures the age-range thumb semantics. The helper needs a descriptive name so the slider code explains itself and future maintenance of the thumb behaviour is less error-prone.

Right now DressMatchSliderLayout builds one lambda per thumb, cached through the composer's remembered slot (composer.P / composer.m0). Each lambda is rebuilt only when start, end, isEnabled or thumbState change, or when the slot still holds the empty marker. Both lambdas are instances of ScopeHelper, given the two years, the enabled flag, the thumb state and a discriminator: 0 for the start thumb, 1 for the end thumb. The end thumb passes the years in reverse order. Each lambda is then passed as a ge.Function1 into v2.q_2.a on the thumb modifier. The class name hides that purpose, so I'm renaming it to AgeRangeSemantics. I'm not splitting it into two classes, because the shared shape with an index keeps the behaviour identical and the change small.

The constructor arguments, the argument order, the 0/1 discriminator and the recomposition keys all stay exactly the same. The class definition itself and any other places that use ScopeHelper probably need renaming too, and I still need to check that. A test should confirm that each thumb still gets the right semantics, with the start thumb getting the years in order and the end thumb getting them reversed, and that nothing changes when the thumbs are disabled.